The playback callback interface on AudioPlayer names its methods onCompletion2, onSeekComplete2 and onPrepared2. The "2" suffix is confusing and does not match the MediaPlayer events they relay. The methods should take the plain event names so that every implementer reads clearly.

AudioPlayer wraps a MediaPlayer. Its completion, prepared and seek-complete listeners forward each event to a PlaybackCallback through methods that carry a puzzling "2" suffix. It is unclear why the suffix is there. The names make implementations like the anonymous callback in SpokenExerciseController harder to read. Because the callback is an interface, renaming its three methods forces every implementer to change in the same step, or the build breaks. Those implementers are SpokenExerciseController's inner callback, ScoreController, ExerciseController, PracticeSession and SentencePlayer. SentencePlayer's comment in playSentence also names onSeekComplete2, so it needs updating.

I am keeping the interface and only renaming it, not folding it into MediaPlayer's own listener interfaces. Implementers depend on AudioPlayer's reset-before-callback ordering on completion. The new names match the outer MediaPlayer listener methods, but those take a MediaPlayer argument, so there is no overload clash inside the anonymous listeners. Behaviour should not change. In SpokenExerciseController, onCompletion still polls pendingUrls and chains the next segment with this. A test should check that each MediaPlayer event still reaches the matching renamed callback, and that chained playback continues through the whole queue. I will also search the project for any other PlaybackCallback implementers or stray references to the old names.